In the push-notification receiver (MyReceiver), the helpers that open the task, shop, coupon and offline-activity detail screens all name their Intent variable `t0`. The JSON parsing block names its caught exception `e1`, even though there is no other exception in that scope. These names say nothing about what the variables hold, and they make the four near-identical helpers harder to read and review. Please give these locals clear, conventional names. Behaviour must not change: the same screens open, with the same "id" extra and the new-task flag.

MyReceiver turns an incoming push into a navigation. It parses a JSON payload for "type" and "id" and puts both into a map, catching JSONException as `e1` and printing its stack trace. It then maps type strings "1" to "6" onto an index and dispatches to one of several private helpers. Four of those helpers are toTaskDetai, toShopDetai, toCouponsDetai and toOfflineDetai. Each builds an Intent called `t0`, sets the target activity class, adds FLAG_ACTIVITY_NEW_TASK (needed because a receiver context is not an Activity), puts the "id" extra, and calls context.startActivity.

The problem is only readability. `t0` looks like a leftover index or temp name, and `e1` suggests a second exception that doesn't exist. I'll rename them to `intent` and `e`, the names every Android reader expects. Each rename is confined to one method or one catch block, so no other method is affected. I still need to check that no field or outer variable in the class is already called `intent` or `e` in a way that would confuse readers.

I could fold the four helpers into one method that takes the target Activity class, since they differ only by that class. That would be a better cleanup, but it changes structure and call sites and mixes a refactor into what should be a pure rename. I'll keep the methods separate and leave the odd "Detai" spellings as they are. Renaming methods would reach further than local variables, and other code may refer to them. The order of putExtra and setFlags differs between helpers, but it doesn't matter and I won't touch it.

No other file needs changing, since all the names involved are local. There's no new logic to test. If I check anything, it's that each helper still starts the right activity class, with "id" as an int extra and FLAG_ACTIVITY_NEW_TASK set. A Robolectric-style test could capture the started intent to confirm this, and the code must still compile cleanly.